The string-decoding helper in ActivityCallbackHandler takes parameters named key1, key2, key3 and key4. These names say nothing about the role of each argument. Give them names that describe how each one is used, so readers can follow the helper without tracing its body.

decodeChars takes a char, two strings, an int and the text. key3 becomes the state array, and its first element is xored with key1. key2 becomes the carry array, and key4 is added to its third element. Then, under KeyStreamCipher.lock, it resets the shared index and builds the output buffer. The numbered names hide these roles, and callers can easily pass the two string keys in the wrong order. The sibling decoders in other classes are getting the same kind of descriptive renaming, so this helper should follow.

I'm renaming key1 to xorKey, key2 to carryKey, key3 to stateKey and key4 to offset. Each name matches how the body uses the argument. The parameter order and types stay the same, so call sites don't change. This is only a rename. Behaviour should stay identical, including the null-to-char-array handling and the locking. A test that decodes a known input before and after should give the same output.